The permission helper stores the dialog it shows during a permission request in a field whose name says it is a loading dialog. It is actually the permission tips or explanation dialog, and the wrong name makes the show and dismiss logic harder to follow. Separately, `openWriteSettings` builds its intent from a hand-typed action string instead of the Android framework's constant for the manage-write-settings screen. Please make the naming match what the dialog is and use the framework constant. Runtime behaviour should not change, but the code should be clearer and less prone to typos.

Right now `PermissionManager` keeps one nullable `Dialog` in a private field called `loadingDialog`. Several request paths assign it. The phone/call-log/contacts path assigns `DialogHelper.showPermissionCallShowDialog(activity)`. The two write-external-storage paths, one for a fragment and one for an activity, assign `DialogHelper.showPermissionTipsDialog(..., 2)`. A later multi-permission path also uses `showPermissionCallShowDialog`. The first three paths then dismiss the field from `onExplainRequestReason` and from the `request` result lambda, while the multi-permission path dismisses it only from the `request` result lambda. Nothing in these paths is a progress or loading indicator. Every one of these dialogs explains or accompanies a permission prompt, so the field name sends the reader looking for a spinner that does not exist.

My fix is a straight rename of the field to something that describes its contents. I'll rename every assignment and every `?.dismiss()` site with it. The field stays private to the object, so no callers outside it should be affected. I still want a project-wide search for the old name, to catch anything like reflection or stale comments. I am not changing where the dialog is shown or dismissed, or the order relative to `callback?.onResult`. The existing comments describe that ordering and the single shared reference, and they stay accurate after the rename. Changing lifecycle behaviour would be a separate piece of work with its own review.

I considered a few alternatives. One is a separate field per request type. Another is passing the dialog into the lambdas as a local instead of keeping it in the object. Either is arguably a better structure, but both change behaviour. For example, a local would let an earlier dialog still be dismissed after a second request replaces the field. This task only asks for clarity, so I'll keep the shape the same and only change the name.

In `openWriteSettings`, the intent is built from a local `action` string. That string sits next to a comment saying it matches `Settings.ACTION_MANAGE_WRITE_SETTINGS`. If the string is the same, there is no reason to duplicate it. Using the constant removes the risk of a typo and the need for the comment. I'll construct the `Intent` directly from `Settings.ACTION_MANAGE_WRITE_SETTINGS` and drop the local. Everything after that stays as it is: the `package:` URI data and the `FLAG_ACTIVITY_NEW_TASK` flag added when the context is not an `Activity`. I need `android.provider.Settings` to be imported in this file. It probably already is, because other settings helpers nearby likely use it, but I'll confirm that when compiling.

One edge case is the API level. `ACTION_MANAGE_WRITE_SETTINGS` was added in API 23. As a compile-time constant it gets inlined, so older devices behave the same as with the literal. Any minSdk lint warning about it is worth a look, but it shouldn't change runtime behaviour.

For tests, the rename doesn't change observable behaviour. The useful check is that the first three request paths still dismiss their dialog from both the explain-reason branch and the result branch. The multi-permission path should dismiss only when `granted.size + denied.size >= neededPermissions.size`. For `openWriteSettings`, a Robolectric-style test should capture the started intent. It should check that the action equals `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the data is `package:` plus the app's package name. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set for a non-Activity context and absent for an Activity.